Two AuthTest login tests, passwordLogin and loginOpensThePageThatAskedForIt, sign in with the preset "demo" and "seller" accounts using password "123456". That makes them depend on fixture data they don't create, and they can break if other tests or the fake server's seed data change. Each test should set up its own account before logging in. passwordLogin should also confirm that a successful sign-in closes the login screen, not just that the account state changed.

Right now passwordLogin types "demo" as the account, fails once with "wrong1", then logs in with "123456" and waits until AccountHelper reports that user. loginOpensThePageThatAskedForIt logs in directly with "seller" and "123456" and waits until the login activity is finishing. Both rely on accounts that probably live in the test server's seed data. That is hidden coupling. If another test changes those users' passwords, or the seed set changes, these tests fail for reasons unrelated to login.

My fix is to register a fresh user at the top of each test through the existing post helper against "user/register". I'll use a distinct name per test, player02 and player06, so the tests can't collide with each other. The password is "a12345" rather than "123456", which probably also satisfies any letter-plus-digit rule on registration. The wrong-password step stays as it is, so "账号或密码错误" is still checked against a real account. I prefer registering over changing the seed data because it keeps each test self-contained. I should still check that the fake server resets between tests, or at least tolerates registering the same name twice.

passwordLogin currently stops as soon as the account state flips, so it never verifies that the login activity goes away. I'll assert activity.isFinishing() after sign-in. That pins down the user-visible result, the way the redirect test already waits on isFinishing before it checks the next started activity.